In the GET request method of OkHttpRequest, the local request builder is named with a typo, `requesBuildert`. This makes the method harder to read and search. It should get a correctly spelled name. Behaviour must stay the same: the tag and headers are applied exactly as before.

In doGetRequest, the code builds the connection URL and creates a Request.Builder into a local named requesBuildert. It attaches the tag only when the tag is non-null. It copies every header entry onto the builder, logging each key and value. Then it builds the Request and hands it to client.newCall. The misspelled local does no harm at runtime, but it looks like a mistake and clutters the code. I am renaming it to requestBuilder at every use in this method: construction, tag, header, and build. This is a rename only. The tag condition, header loop, log text and URL handling stay as they are.

The same cleanup goes through the other classes. The event bus field in UserAccountManager, the dialog's animation field and the proxy local in HttpRequest get clearer names, and there the literal 200 becomes HttpStatus.SC_OK. Since the variable is local, nothing outside the method changes. No new tests are needed. Existing GET tests, if any, should still pass, with the tag and headers still applied.